Showing the app-bundles login dialog works today only by calling package-internal fragment-manager pieces (BackStackRecord, doAddOp, an unclearly named g method). That is fragile against AndroidX updates and hard to read. It should be shown through the public fragment API, still tolerating state loss. Setup should also not crash when the layout lacks the top bar or close button.

To show the dialog, the companion builds a BackStackRecord on the activity's supportFragmentManager, calls doAddOp with a zero container, the dialog, the "appBundles" tag and an op code of 1, then calls a method named g with true. The comment says the intent: add the dialog with no container view and commit while allowing state loss. The public API says exactly that. beginTransaction() followed by add(dialog, "appBundles") adds a fragment with no container, and commitAllowingStateLoss() keeps the state-loss tolerance. I keep this over DialogFragment.show(), because show() commits normally and can throw after the state is saved. The "appBundles" tag must stay the same, since lookups by that tag probably depend on it. The new Robolectric test finds the dialog by that tag.

In view setup, findViewById on R.id.topBar and R.id.buttonClose is dereferenced directly. Safe calls let the fragment run with layouts that lack those views. The close button still calls dismissAllowingStateLoss. A test should check that the flow leaves a fragment tagged "appBundles" whose WebView loads the login URL.